The holder that tells the tray menu the widget snapshot has changed is named ChatOpenHolder, which suggests it has to do with opening chats. Give it a name that says it notifies about snapshot changes, so readers of the repository and its tests are not misled.

Today the object in com.selvario.widgets named ChatOpenHolder keeps a volatile listener that defaults to NoOpAction.action. Its own doc comment says it is told each time the stored snapshot changes, so whatever shows it can redraw. WidgetRepository.writeCachedSnapshot calls ChatOpenHolder.onChanged after writing to WidgetSnapshotStore. Nothing about it concerns opening a chat, so the name is simply wrong. It also sits awkwardly next to AppOpenHolder, which the widget tests import as well. I rename the object to SnapshotListener and leave its behaviour as it is. I am not adding a new callback type, since the existing shape already works.

Every reference has to follow: the call in writeCachedSnapshot, and in WidgetsTest the import, the @AfterTest reset of the listener, and the counter wired into the listener in the refresh test. Other callers probably exist and still need a search. The refresh test should keep checking that changes are counted when the snapshot is written and when it is invalidated, now through the renamed object.